In CustomEditText, the private helper that maps the custom-attribute input type number to an Android input type takes its argument under the name `filter`. The name is misleading. The method has nothing to do with input filters; it only picks an `InputType` combination for the inner EditText. Anyone reading it, especially near code that does deal with filters or accepted characters, could easily confuse the two. The parameter should be named for what it is. The behaviour of every mapping must stay exactly as it is, and the same cleanup is wanted in the sibling password field widget.

Right now `setInputType(int filter)` in CustomEditText is one long if/else-if chain. It compares the argument with the integers 1 through 30 and calls `editText.setInputType` with a fixed `InputType` combination for each. Examples are `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for 1, `TYPE_CLASS_NUMBER` for 6, and `TYPE_CLASS_PHONE` for 10. The comment above the method already says what it does: it maps the custom attribute's input type number to an Android input type. Only the parameter name disagrees with that.

The problem is readability, not behaviour. "filter" suggests an `InputFilter` or a set of accepted characters, and this class lives alongside widgets that really do set up digit or character restrictions. The sibling PasswordEditText overrides `getAcceptedChars` and has a copy of this same mapping method with the same misleading parameter. A reader scanning either class could reasonably think the integer selects a filter. I want the name to match the comment and the method name, so I'll call it `inputType`.

I'm keeping the change to a rename. The chain suggests other cleanups, such as a switch, a lookup array indexed by the number, or merging entries that map to the same flags. Several do: 3, 8 and 25 all give `TYPE_TEXT_VARIATION_URI`, and 16 and 30 both give `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Restructuring now would mix a semantic review into what should be a review-at-a-glance change. Those duplicates may also be deliberate, to match the numbering of the attribute enum in the XML declaration, which I haven't checked. So the order, the numbers and the flag combinations all stay exactly as they are. A value outside 1–30 still matches no branch and leaves the EditText's input type untouched, and I'm not changing that.

Renaming a parameter to `inputType` inside a method called `setInputType` raises one question: does it shadow anything? The body only ever refers to `editText.setInputType(...)`, which is a method call on the field, so a local named `inputType` can't collide with it. If the class has a field called `inputType`, the parameter would shadow it inside this method. That is harmless here because the body never reads such a field, but I'll glance at the class fields to be sure. The method is private, so callers pass the argument by position and need no edits.

The same rename belongs in PasswordEditText, whose `setInputType` has the identical chain and the identical `filter` parameter. While I'm there, its `getAcceptedChars` override builds a local array named `numberChars` that holds digits and both cases of letters. That name is just as misleading, so I'll rename it to `acceptedChars` to match the method it returns from. Neither rename touches public API, resources or attribute definitions.

There is no new logic to test, but a regression check would be cheap. It would inflate each widget with a few representative attribute values: the password type, plain text, number, decimal and phone. It would assert that the inner EditText reports the expected `getInputType()` value for each. It would also confirm that the accepted characters for the password field are still the ten digits plus the 52 upper- and lowercase letters. Beyond that, a successful compile and an unchanged layout preview are the main confirmation that the rename is purely cosmetic.